When the add-card-to-desktop animation controller gives up early in start() (the sheet is null, the front animated view is missing, or the launcher or its drag layer is unavailable), the navigation event observer registered in the constructor stays registered for good. That leaks a listener. The controller should also avoid building a back animated view for an add view whose tag is not form info.

The constructor calls registNavigationEventObserver() before any validation, even when the sheet is null. The existing comment says the observer is removed only in the drop completion callback. start() has three early returns, for a null mCardManagementSheet, a null mFrontAnimatedView, and a null mLauncher or drag layer. None of them reaches that callback, so the observer stays attached after the controller is abandoned. I could move registration out of the constructor so it happens after the checks. But registration order may matter to callers, and I'd rather not change that behaviour now. So I'll call unRegistNavigationEventObserver() just before each early return and update the constructor comment to say removal also happens there. I still need to check that unregistering is harmless when it runs on a path that later completes normally. Each early path returns straight away, so it should be fine.

Separately, the view-building code builds mBackAnimatedView for any non-null add view but only sets mAddFormInfo when the tag is a LauncherAbilityFormInfo. That can leave a back view with no form info, and the later animation probably assumes both are set together. I'll require both conditions before building either one. Tests should check that each early return in start() leaves no observer registered. They should also check that an add view with a non-form-info tag produces neither a back view nor form info.